The undispatched-start helper and `createNamedScope` in AppUtils are written against a project-local set of coroutine types. These include our own continuation, failure wrapper, suspension marker, independent job and execution context. Kotlin callers hold kotlinx.coroutines and kotlin.coroutines objects, so they cannot pass their scope coroutine, block or context straight into these helpers.

I want both helpers to accept and produce the standard Kotlin coroutine runtime types. The behaviour should stay the same: the same handling of suspension, failure, completion and the supervisor-style background scope. That way they interoperate with ordinary coroutine code without adapters.

Today `startCoroutineUndispatched` takes a `Continuation`, a second `Continuation` and an `Invocable`. It checks arity 2 through `DuplicateViewHolder.checkArity`, a name whose meaning is unclear. It invokes the block with the second argument first and the completion second. Any throw is wrapped in `CompletedFailure(th, false)`. Unless the result is `SuspensionMarkers.COROUTINE_SUSPENDED`, it feeds the result to `afterResume`. If that returns `Coroutines.UNDECIDED`, it returns the marker. Otherwise it rethrows the cause of a failure or returns `Coroutines.normalize` of the value. `createNamedScope` builds an `IndependentJob` and merges it with `CoroutineDispatchers.background` through `ContextOperations.MERGE`. None of this speaks the Kotlin runtime's types, which is the whole problem.

I'll map each piece onto its runtime counterpart rather than keep the local types and add adapters at the boundary. Adapters would copy the completion-state semantics a second time, and the two copies could drift. The completion becomes a `ScopeCoroutine`. The receiver becomes a plain `Object`, because the block only passes it through. The block becomes `Function2`.

The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Its argument order is the reverse of the old call, with the function first and the arity second. The failure wrapper becomes `CompletedExceptionally`. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It is an `Object` now, not an enum type, so I keep the identity comparison. `afterResume` becomes `makeCompletingOnce$kotlinx_coroutines_core`. That JVM name looks odd because the member is internal to the library, but it is what reachable Java code must call on a `ScopeCoroutine`. I accept the coupling because the public surface doesn't probably expose an equivalent completion step. The sentinel becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN`, and normalization becomes `JobSupportKt.unboxState`.

Several edge cases have to keep their meaning. The arity check sits inside the try, so a mismatched block becomes a failure that still goes through completion. It is not thrown directly, and that placement stays. A block that throws must surface its original cause to the caller only after completion has seen it. If completion is still waiting on children, the helper returns the suspension marker and not the sentinel. A suspending block must skip completion entirely.

In `createNamedScope` the job becomes `SupervisorKt.SupervisorJob(null)`, typed as `CoroutineContext`. It is combined with the dispatcher through `plus`. The comparison against `EmptyCoroutineContext.INSTANCE` stays true for a fresh job, so the job-plus-dispatcher branch is the one that runs, as the comment says. Supervisor semantics match what `IndependentJob` was meant to give, so one child's failure doesn't cancel the store's scope.

`CoroutineDispatchers.background` and `Coroutines.createScope` keep their project names. I still need to check that the first is a kotlin `CoroutineContext` and that the second accepts one and returns a kotlinx `CoroutineScope`. Otherwise the scope line won't compile. `Coroutines` is still imported for that reason. Callers of `startCoroutineUndispatched` also need a look, since its parameter types change.

Tests should cover five outcomes of the helper: a block returning a value gives the unboxed value, and a throwing block rethrows the same throwable instance. A suspending block returns the suspension marker, and a scope with an unfinished child returns the marker rather than the waiting sentinel. Passing a block of the wrong arity should end up as a thrown failure through the same path. For `createNamedScope`, a test should confirm the scope's context holds a supervisor job and the background dispatcher, and that a failing child leaves the scope active.